Each podcast screen's Robolectric test class carries its own private copies of the same small UI helpers. There is one for reading a TextView's text, one for clicking a view by id and settling, one for clicking an options-menu item and settling, and one for advancing the main looper clock. Some classes also copy opening a screen from the home list, laying out the recycler, and checking toolbar menu visibility. The copies are identical across Podcast1961Test, Podcast38831Test, Podcast38833Test, Podcast1960Test and others. Fixes have to be made in many places, and the copies can drift apart. The tests should use one shared version of these helpers.

Right now Podcast1961Test has its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). It also has private click(Activity, int) and menu(Activity, int), which perform the click or call shadowOf(screen).clickMenuItem and then host.settle(). Last, it has a static advance(int), which idles the main looper for the given Duration in millis. Podcast38831Test, Podcast38833Test and Podcast1960Test define the same bodies again. Some of them add rows(), which measures and lays out the recycler at a fixed 480×1600, a shows() toolbar check, a pick() on a ContextMenuBuilder, and the launcher-row tap used to open a screen. The duplication is the whole problem, because no behaviour is wrong.

Every test already holds a DeviceHost as `host`, which provides settle(), waitFor() and service(). So the natural home for these helpers is DeviceHost. click and menu become instance methods, since they need settle(). text, advance, rows and pick do not touch the host's state, so they become static methods that the tests import statically. That keeps the call sites as short as they are now: text(view, id) and advance(2000) read the same. The clicks become host.click(screen, id) and host.menu(screen, id). I looked at a shared base test class instead. But each test class keeps its own fields and setup, and DeviceHost is already the shared object, so adding methods to it is the smaller step. Opening a screen from home becomes a generic host.openFromHome(Class), which returns the settled activity cast to that class.

In Podcast1961Test I delete the four private helpers and add static imports of DeviceHost.advance and DeviceHost.text. The TextView and java.time.Duration imports are no longer used, so they go. Every click(screen, …) and menu(screen, …) call becomes host.click / host.menu. A few places stay as they are: the direct shadowOf(screen).clickMenuItem(android.R.id.home) call, the explicit shadowOf(Looper.getMainLooper()).idle() after the rewind choice, and the class's own row, entry, choose, await, audio and cache helpers. Looper is still needed for that idle call, so its import remains. The other test classes get the same treatment. Podcast38833Test keeps a one-argument click(id) that now delegates to host.click(list, id).

I need to keep the semantics exact. host.click must call performClick and then settle, and host.menu must call clickMenuItem and then settle. Several assertions run straight after a click, for example that the state is Paused right after pause, with no await. Those assertions depend on the settle still happening. advance must keep using idleFor on the main looper, not settle, because the repeat and shuffle tests move time forward by DeviceHost.MEDIA_MILLIS to reach track completion. rows must keep its measure and layout step, or the RecyclerView will report no children when a test reads them.

DeviceHost itself needs the new methods and the imports they require, such as Looper, Duration, TextView, RecyclerView, ListView and MainActivity.SCREENS for the home lookup. I should check that no test class kept a helper with the same name but a slightly different body, for example a text that takes a different parent type. A static import would then clash or quietly change behaviour. Any static import that is left unused should be removed.

There is no new production behaviour to test. The check is that every changed test class compiles and its existing tests still pass without edits to their assertions. That shows the shared helpers behave exactly like the copies they replace, including the settle after clicks and menu items and the time advance that drives playback to its end.